The undo history in ListForItemChange is meant to keep fifty entries, but after an add it can hold fifty-one. It should never hold more than fifty entries. The cap should mean exactly what it says, so the history's memory and behaviour are predictable.

In ListForItemChange, after the redo branch is trimmed, the oldest entry is dropped only when history.size() is greater than MAX_SIZE. The new item is appended after that check. So once the list reaches 51, it drops to 50 and the add brings it back to 51, one past the cap. The existing comment even admits "up to 51". The off-by-one sits in that comparison. I change it to >= so that a full list of 50 drops to 49 before the add and ends at 50 again. historyMeta is trimmed in step with history, and currentIndex is reset the same way. Capping after the append would also work, but it would move code around for no gain.

The test changes to match. After adding s1 through s60 on top of s0, walking back with getPreviousItem should now take 49 steps, not 50. The pointer should land on s11 at place FIRST. getFirstValue should still return s0, as the test already expects. I rename the test to say the history holds fifty entries.